DataManager keeps its node list sorted and de-duplicated by node code, and two of its update paths break that. When a batch passed to the add/merge method contains the same new code more than once, every copy gets inserted, so the list ends up with duplicates. When an existing node is replaced, whether through that method in replace mode or through the update method, by a version whose sort key has changed, it stays at its old index and the list is no longer sorted. Binary-search insertion and anything else that depends on order then misbehaves. Both paths should leave the list unique and correctly sorted.

Right now the add/merge path builds an index of the current mDataList with indexByCode(). Each incoming node is looked up through find(). A match is replaced in place when mReplaceFlag is REPLACE_EXISTING. A miss goes straight into toInsert, which is later placed with Collections.binarySearch against comparator(). Nothing remembers which new codes are already in toInsert, so two nodes in one batch sharing a clientId or id both get inserted. Replacement in both methods uses mDataList.set(position, node), which is only correct if the new node sorts exactly where the old one did. The later binary search assumes a sorted list, so a stale position can also corrupt where new nodes land.

For duplicates inside a batch I'll keep a second map that records each new code's index in toInsert, using the same "c:" clientId and "i:" id keys that find() reads. That needs a small helper to write both keys when they are non-empty. A later copy in the same batch is skipped, or overwrites the pending entry when the flag is REPLACE_EXISTING, matching how existing nodes behave. For ordering I'll record whether any replacement compares unequal to the node it replaces. If one does, I resort the whole list once after the loop, using sortData on a copy and then refilling mDataList, and do it before the binary-search inserts so they see a sorted list. Resorting once is simpler than removing and reinserting each node, and it costs nothing when sort keys don't change.

One edge case: a repeat whose clientId is new but whose id matches something pending. Rewriting both keys for that pending slot keeps either key resolvable. Tests should cover a batch holding the same new code twice under both flags, and a replacement that changes the sort key through each method, then assert the list is unique and sorted.